The message class and the scrolling helper have been reworked elsewhere in the project. The message type is now read from a differently named field, and the class that tracks scroll position has a new name. The scroll container still uses the old names, so it no longer builds with the rest of the project. It needs to compile again and keep its current behaviour. That behaviour covers the paint, forced paint, layout, pointer and key scrolling, and the reset to the top-left on reload.

Right now ScrollContainer holds a Scroller and checks each incoming message's type through `de.type`. It compares that against Messages.FORCE_PAINT, MOUSE_MOVE, RELOAD_ALT, PAINT and ALL. A forced paint is rewritten to an ordinary PAINT before the paint branch runs. A MOUSE_MOVE carrying Size data sets pointerDown, and one carrying Event data clears it. RELOAD_ALT scrolls back to 0,0. ALL recomputes the width and height from alignment. The other files in this change already read the message type through the field `y` and take their constants from Messages. The scroll helper is now Motion. The reason for naming the field `y` is unclear to me, but it is what the rest of the code now uses, so this class has to match.

I am keeping this a straight rename and not restructuring the dispatch, for example into a switch on the type. The ordering matters here. The FORCE_PAINT-to-PAINT rewrite has to happen before the paint branch. The offset has to be applied with setOffset before the content is dispatched and reversed in the finally path. A mechanical rename leaves all of that in place. The rewrite still writes to the same field it reads, so forced paints go on reaching the scrollbar drawing.

Edge cases. Every read and write of the type has to move over, including the assignment in the forced-paint rewrite. Any `.type` I miss breaks compilation, or it reads a stale field if one still exists. The scroller field changes its declared type only. It is still called `scroller`, so its uses can stay as they are, provided Motion offers the scrollTo, getX and getY methods called here. That needs a look, because the drag locking and settling in the paint path probably depend on other Motion methods as well.

A test should check the existing behaviour. A FORCE_PAINT message should be drawn exactly like PAINT. RELOAD_ALT should return the scroll position to 0,0. A MOUSE_MOVE with Size data followed by one with Event data should leave pointerDown false. An ALL message should set width and height from alignment.